The level-end tests are flaky. They read the results screen's tick counter right after reaching the results state or pressing a key, and they assert a value immediately, so a slow frame can make them fail. The same menu steps for quitting to the main menu are also copied across tests. These tests should wait for the screen to advance and not race it.

The setup in LevelEndTest drives the player to the exit, holds RIGHT until GameObject.levelDone is 1, then waits for state 15. It does not check that the results screen has run any frames. Later, after pressing FIRE, the test asserts at once that MainCanvas.screenTick is above 30. That holds only if enough frames happen to have run by the time the key returns. I'll make the setup wait until screenTick is above zero, so the results screen has really started. The FIRE check will wait on the same condition, screenTick above 30, rather than asserting it. That also lets me drop the assertTrue import. The grade check and the option asserts stay as they are.

The last test quits to the main menu with a fixed sequence: RIGHT_SOFT, wait for menu 9/3, choose 5, wait for menu 9/6, RIGHT_SOFT, wait for menu 5/0. LevelsTest repeats that same sequence. I'll replace both with the harness's quitToMainMenu helper, which needs a check that it ends on menu 5/0 just as before. The tests should prove that the screen advances on its own and that the level after the quit is still 1.